The app's logging object is called Log2, a name that says nothing about what it is or that it logs under the KDS tag. Please give it a clear, descriptive name and update every caller, so that anyone reading the logging calls can tell which log they use. Logging behaviour should stay the same.

In this file, loadRecall fetches an order through ordersRepo.fetchOrder inside runCatching. It rebuilds tickets only when the fetch succeeds. On failure it logs the order id and the error message through Log2.logger. The object itself is declared in app.logging, sends messages to logcat under the "KDS" tag, and exposes an instance accessor. The name Log2 is unclear and doesn't show that it is the KDS log, so I'm renaming the object to KdsLog. I'm not adding a wrapper or a typealias, because the rename is mechanical and a second name would only keep the confusion alive.

Here only the import and the onFailure call change. The message text and control flow stay exactly as they are. Every other user also has to switch over: the coroutine classes, QrSessionRepository, and AuthApiClient, which now needs its own import. Any caller I miss will simply fail to compile, so a clean build is the main check. Tests that touch the logger by name probably need the new name.